The SFZ and ZMF product lists on the home screen load from the menu_app_list endpoint, but the request sends the literal text "{page}" as the page parameter. The server gets no real page number, so these lists may come back empty or wrong. They should request the first page.

Both getSFZList and getZMFList build their URL by appending type_id and then "&page={page}" to the result of Utils.getParams for "/home/menu_app_list". Nothing in either method fills in that placeholder. It looks like a template value that was never filled, so QxqHttpUtil probably sends the braces through as they are. Neither method takes a page argument, and each is called with only context, typeId and a listener, so there is no value that could go in there. The simplest correct fix is to send page=1 in both methods.

I could add a page parameter instead, but nothing here pages through results. That would mean changing every caller, which still needs a look. The two methods stay as near-duplicates that differ only by typeId and the type code (9 or 10). A test should check that the built URL ends with "&type_id=<id>&page=1" and contains no braces.